The Paperless settings screen no longer builds against the current shared layout helpers. The column and row setup code in several composables still declares the values it gets back with old types and calls a row helper that has moved. The setup in the key-hash effect handling has the same problem. Other screens, such as the backup screen, are being brought in line in the same pass. The settings screen should compile and lay out exactly as before: the same spacing, the same alignment tokens and the same node setup order, with no change in what the user sees.

In each section, PaperlessSettingsScreen builds a CardParams with a spacing value (12, 8 or 10) and a Logger2((byte) 2). It passes that with an alignment token from ThemeTokens to a remember helper, then reads the compound key hash, the composition locals and a materialized modifier before it opens the node. Column-style sections go through RememberPairKt.rememberPair with ThemeTokens.u, and the code stores the result as a ReadOnlyProperty. Row-style sections, namely the button row and each numbered step in webhookSetupSteps, call RememberRowKt.rememberRow with ThemeTokens.r and store a RowProperty. webhookSetupSteps also holds ThemeTokens.KEY_HASH_EFFECT in a local typed NodeUpdate, alongside the ComposeSetter locals for the key hash, the locals and the measure policy.

These local declarations no longer match what the helpers give back. rememberPair now yields a BoxLayoutState. The backup screen has the same mismatch, where the same call is stored as a RememberedPair. The row policy now comes from RowLayout.rowPolicy as a RowPolicy. KEY_HASH_EFFECT is now a NodeSetter. The old names are what break the build here, so the fix is to bring the declarations in line with the current API and leave the arguments alone.

The minimal approach is to keep every call site's arguments as they are and change only the declared types and the row helper call. The spacing floats, the true flag, the alignment tokens and the trailing 6 all stay. I could swap the explicit types for inferred ones, or add a small adapter that turns the new results back into the old shapes. Both would hide the type in code that already spells out every other local, such as ComposeApplier and Step. An adapter would also add a layer that every later reader has to see through. Naming the real types keeps these blocks consistent with the neighbouring setters that consume them.

The edge cases are about order and identity, not values. The key hash is read right after the policy is remembered, and the node setup depends on that order. Swapping the type must not move any of these statements. Inside webhookSetupSteps the row policy is remembered once per iteration, because the row opens and closes inside the loop. The new call has to stay inside that loop so each step keeps its own remembered slot. The button row at spacing 8 should also stay a row and not become a column. Its comment calls that out, and switching to rememberPair there would quietly change the layout. The local names pair, pair2, layout, mapValue and rowPolicy can stay as they are, since renaming them does nothing for this fix.

Other callers need the same treatment. The backup screen is being updated in the same spirit: its padding local becomes a Theme, HoldingParams becomes CardParams, and its loading spinner call moves to ProgressIndicator.circular. Other screens probably still refer to ReadOnlyProperty, RowProperty, RememberRowKt or NodeUpdate and need a search. I also still need to confirm that the setters that take these values now accept BoxLayoutState and RowPolicy, not the old types.

The main check is that the project compiles. Beyond that, a test should pin down that the settings screen renders its sections with unchanged spacing and alignment. The webhook steps should appear as separate rows in the listed order, and the action buttons should sit side by side. A composition test that counts the rows and checks that the step text is present would catch a helper that returns the wrong layout kind.